DataBreachesComponent exposes its observable state (breach list, user email, loading flag) through a type whose name, l0_2, is unclear and whose meaning isn't obvious. Implementers and the screen code can't easily tell what they are collecting. The interface should use the standard Kotlin coroutines read-only state stream.

Today dataBreaches, userEmail and isLoading are typed as l0_2, imported from a package named Ed. The fakes build values with n0_2.a(...), which behaves like creating a mutable holder with an initial value. That fits StateFlow as the read-only side and MutableStateFlow as the constructor. I'll switch the interface to StateFlow and leave the action methods alone. A narrower Flow would drop the always-present current value that the banner and list probably rely on.

Everything that implements or reads this interface has to move with it. That includes FakeDataBreachesViewModel, the real view model, which still needs a look, and the screen's collectors. The datasetup screen state and its fake use the same unclear types, so they change together. In the fake, userEmail is declared as String? while the interface says String, and that still needs a look. A test should check that each property emits its current value right after construction.